The bar-chart code across the usage-statistics screens is hard to read. The methods that draw charts are misspelled as "setChat", and several variables and lambda parameters have vague names. Tidy the naming so the code says what it does, with no change in behaviour.

In UseStatusAct, the hourly usage array from UseStatusUtil.getScreenUsageStats() is held in a variable called ls. It is passed to setChat, and there each element is called fl as it becomes a BarEntry at x = index. The typo "setChat" also appears in DayStatisticsFg and StatisticsFg, along with setChatTime. The StatisticsFg tab listener takes parameters named src, index, dsc and isRefresh, which hide their meaning. Probably the fourth one means the change came from the user, and the second is the target index. So I am renaming throughout: setChart and setChartTime, timePerHour for the array, minutes for each element, and fromIndex/toIndex/reselect/fromUser for the listener. I am also folding StatisticsFg's split BarDataSet declaration and its color temporary into direct expressions, and fixing comments that name unclear identifiers.

This is mostly a rename inside each class. Every call site has to change with its method: runUIThread in UseStatusAct, the todayUse and getDayUse callbacks, and actionTomato. I still need to check that no XML or external caller refers to these methods by name. Behaviour does not change, so no new test is needed. A build plus checking that the charts still render is enough.